The serving-spinner listeners cast `foodItem.servings` to `List<Serving>` every time they index into it. The cast is noise that obscures what the code does, and it needs an extra import. I want the listeners to read the servings list directly. Behaviour on selection should stay exactly as it is today.

In `onItemSelected`, the code casts `foodItem.servings` to `List<Serving>` three times: once to enable `etPortion` only for the "GRAM" portion name, once to fill `etPortion` with `portionGram`, and once to set `portionGram.element`. `SingleFoodDetails` already indexes `foodItem.servings[0].portionGram` with no cast, so `servings` is probably already typed as a list of `Serving` in `FoodItem`. If so, the casts do nothing. Before relying on that I should still check the model.

The approach is to drop the casts and index `servings[pos]` directly. The `Serving` import then has no use and comes out. The sibling recipes listener has the same cast pattern and gets the same cleanup. The `!!` on `portionGram` stays, so a serving without `portionGram` still throws, and the calorie computation and the "kcal" label are unchanged. A test should check that picking a "GRAM" serving enables the field while any other serving disables it, and that the portion text and total calories match the selected serving.